Two failure paths in the app mislead the user. When copying a sound to storage fails, the error toast appears, but the progress dialog, which cannot be cancelled, stays on screen and the app is stuck behind it. When setting a sound as ringtone, notification or alarm fails, for example because the media store returns no row, the app still says "Set". In the null-row case it may even clear the current default tone. A failure should close the progress dialog, leave the existing tone untouched, and tell the user it was not set.

Right now FileDownloader's showError only posts a long toast on the UI thread. The progress dialog is built with setCancelable(false), and its comment says only the completion runnable dismisses it. So once a copy throws, nothing closes the dialog. The fix is to dismiss the dialog inside showError, in the same UI-thread runnable that shows the toast, and to update that comment. While I'm there, the success path closes only fileOutput. I'll close inputStream and sampleFD too.

In SettingDialog, the result of getContentResolver().insert goes straight into setActualDefaultRingtoneUri. Every exception is swallowed in the catch, and "Set" is shown unconditionally after it. A null newUri would be passed through and could clear the default tone. I'll check for null at the top of the try and throw, so that case goes through the same handling as any other failure. I'll also move the "Set" toast to the end of the try and show "Not set" in the catch. That keeps one failure route instead of a separate early return with its own toast.

For tests, the copy test points ShadowEnvironment's external storage directory at a path that does not exist. It then clicks Save again, waits for the latest dialog to stop showing, and checks that the toast starts with "Error". The ringtone test registers a provider whose insert returns null for MediaStore.AUTHORITY. It expects "Not set" and an unchanged RINGTONE setting. It also checks that the earlier "Error--404" path leaves the ringtone as it was.